Wi-Fi auto-connect in ConnectivityReceiver reads the SSID straight off the last network's field, while the network type is probably meant to be read through its accessor, as elsewhere in the app. The receiver should use that accessor so it builds and auto-connect behaves exactly as before.

When Wi-Fi comes up, the receiver checks `this.lastNetwork.ssid`. It returns early if the SSID is empty. Otherwise it asks `ConfigStore.Companion.findProfileFor(this.lastNetwork)` for a profile and calls `profile.connect` with a message that embeds the SSID. Both reads go to the raw field. The surrounding work is moving callers from fields to getters, for example `bundle.getCertificates()` and `getData()` in the certificate fragment. So the network type probably now exposes its SSID through `getSsid()`, and direct field access either no longer compiles or bypasses the intended API. I still need to check its declaration.

The fix is small: read `getSsid()` in both places and change nothing else. I keep the double-negated emptiness check as it is, so an empty SSID still skips the profile lookup. I also keep the connect message text character for character. A null profile still returns silently. A test should pin down two things. An empty SSID must never reach `findProfileFor`. A non-empty SSID with a matching profile must produce "Connecting request by auto connect (WiFi - <ssid>)". I should also search the project for other direct `.ssid` reads on this type.